When the evaluation screen resets a picture's upload, the runnable that does it still uses an old "status" flag and old adapter accessors that do not fit the evaluation view or its picture model. The entry should return to progress 0 and show its delete icon again.

Today the runnable calls WeShopEvaluationView.accessAdapter on holder.evaluationView, takes getEntry at holder.position, and sets progress to 0 and status to 1 before notifying the adapter. The evaluation view now keeps its pictures as SelectedPic items in a WeShopPicListAdapter. SelectedPic has id, type, progress and showDelete, and no status field. So the runnable has to go through the view's picture adapter, use getPic, and set showDelete to 1, which is what actually controls the delete icon. I keep the same reset, progress to 0, and the same single notifyDataSetChanged. I update the class comment to match.

The field on PicUploadTask is now read as holder.view. I still need to check that the task exposes it under that name, and that the view provides a static getPicAdapter. The runnable must still be posted to the UI thread, because it notifies the adapter. A test should reset one position and then check three things: that entry's progress is 0, its showDelete is 1, and the adapter was notified.